QuoEditDialog, the dialog for editing a quote's count and prices, is written against a base class `m` and calls methods named `d`, `s()`, `t()`, `o()`, `g(...)`, `a(...)`, `O()` and `b()`, with an `@ad` annotation. Nobody can tell from these names which lifecycle callbacks are overridden or what is being called, and the code probably does not build against the real support library. It should use the standard support `DialogFragment` API and the `@NonNull` annotation while behaving exactly as today, so the quote-edit flow can be read, maintained and compiled. The other quotation screens need the same cleanup.

Today the dialog extends an unclear type `m` from the v4 app package. It overrides `d(Bundle)` to read its arguments and post a focus request, overrides `a(Bundle)` under `@ad` to inflate `fragment_quo_edit` into a `RoundDialog`, and overrides `O()` to put the cursor at the end of the count field. The static factory stores count, unit, people price and material price in a Bundle and hands it over with `g(bundle)`. The cancel and submit paths call `KeyboardUtils.hideKeyboard(t())` and then `b()`. `checkNotEmpty` shows its Toast with `s()`.

The cause is just naming. Each of these names lines up one to one with a support-library member. The signatures and call sites make this clear. `d(Bundle)` reads arguments after the view exists, so it is `onActivityCreated`. `a(Bundle)` returns a non-null Dialog, so it is `onCreateDialog` with `@NonNull`. `O()` runs each time the dialog comes back to the front, so it is `onResume`. `g` is `setArguments`, `o()` is `getArguments`, `s()` is `getContext`, `t()` is `getActivity` because it is used for the Dialog constructor, system services and the layout inflater, and `b()` is `dismiss`. The sibling files use these same names, and they map the same way there, which confirms the reading.

I will rename in place rather than add an adapter layer or helper methods that forward `t()` to `getActivity()`. Forwarders would leave the unclear names in the file and add indirection, and they would collide with the real overrides once the class extends the true `DialogFragment`. With a pure rename every call goes to the same underlying member as before, so behaviour should not change. That includes the 30-ms delayed `requestFocus` and `toggleSoftInput`, the 999999 caps on the prices in submit, and the "请输入数据" toast.

One edge case is worth keeping in mind, though I will not change it here. The delayed Runnable calls `getActivity()`, and if the dialog is detached within those 30 ms that can be null, exactly as `t()` could be today. The `onResume` override also assumes `countInput` is already bound. Both stay as they are. This task is about naming, and any fix to them belongs in a separate change.

The same vocabulary has to change in the other quotation classes at the same time, or the project will not build. DeleteConfirmDialog has its own `a`, `t()` and `@ad`. QuotationSettlementFragment uses `a` for `onCreateView`, `d`, `o()`, `g` and `s()`, plus `initViews8`, and its animator type `q` should become `ValueAnimator` with the matching android.animation imports. AddSpecialRoomFragment uses `ap`, which becomes `_mActivity`, and `a(resultCode, bundle)`, which becomes `setFragmentResult`. Because of `_mActivity`, `setFragmentResult` and `initViews`, BaseTitleFragment and whatever it extends probably need a look too, so the overridden names actually exist there. Comments that mention `t()` should be updated as well.

A test should confirm that the factory's arguments come back through `getArguments` and fill count, unit and prices. It should check that the dialog inflates with the `RoundDialog` style and no title, and that `onResume` focuses the count field with the cursor at the end. Cancel should call `listener.onCancel`, hide the keyboard and dismiss. Submit should pass the clamped values to `listener.onSubmit` and dismiss. An empty field should show the toast and return -1. Above all, the overridden methods should really be invoked by the framework, which the odd names never made certain.